The "filter by" menu item on the intercom screen should appear only while the call history page is showing. Today its visibility is tied to a fixed page number. When the page order changes, the filter shows on the wrong page or disappears from the calls page, which confuses users.

In onPageSelected-style handling, the options menu keeps "clear all" visible on every page. It toggles "filter by" with a when on position: only index 2 shows it, and 0 and everything else hide it. The comment says "page 2". That hardcoded index is the problem. It assumes the call history fragment always sits at position 2, so any reorder or added page silently breaks the filter's visibility. The other IntercomActivity has the same flaw, with index 1.

I'd rather derive visibility from what the page actually is. I'll look up pagerAdapter.pages at the position and check whether its fragment (the second of the pair) is a CallHistoryFragment. The safe calls mean a null adapter or pages list hides the filter. I still need to check that get on an out-of-range position can't happen, because it would throw rather than return null. A test should select each page and assert that the filter is visible exactly when the current fragment is CallHistoryFragment, whatever its index.